The points-mall goods screen, and several other screens and views in the app, load images through classes and methods with unclear names: single-letter builder calls and short class names. No one can tell from reading them which placeholder is which or which caching flags are on. The same goes for how a download is started and observed. I want these places to use the image loading library's normal, readable API, with the same behavior as today: the same placeholders, the same caching choices and the same completion handling. That way the code can be maintained and checked against the library's documentation.

Today the goods activity keeps a field of type c_2 and builds it with c_2.a_2(). The builder chain is a(int), b(int), c(int), then a(true).b(true).c(true) and a final a(). The comments next to the three drawables tell me their roles: morentouxiang is the base image while loading, ic_empty is for an empty URI, and morentouxiang again is for a failed load. The three boolean calls carry no explanation. Images are started through d_2.a().a(uri, options, listener), and the listener is an anonymous com.b.a.b.f.c_2 that overrides onLoadingComplete(String, View, Bitmap). This happens in three places, keyed on goods.getCategory(). When the category is 1 it is the lottery type. Another branch shows the friend-plus views and loads the sector image. The else branch is the exchange type.

The trouble is only readability. The names give no hint of meaning. The two c(...) calls mean completely different things depending on whether the argument is a drawable id or a boolean, and that is easy to misread. The call shapes match the Universal Image Loader API one for one. The three drawable setters are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three flags are cacheInMemory, cacheOnDisk and considerExifParams. The terminal call is build(). The singleton accessor is ImageLoader.getInstance(), and the load call is displayImage. The listener base is SimpleImageLoadingListener, which already supplies empty bodies, so the existing onLoadingComplete overrides carry over unchanged.

I could wrap the old calls in small helpers with good names, but that keeps two vocabularies alive. Going straight to the library's own types and method names is simpler, and anyone can check it against the library docs. I keep exactly the same arguments and the same order in the builder, so the placeholders and the true values stay identical. I also keep the three-argument displayImage(uri, options, listener) form here, because the listeners handle the bitmap themselves rather than binding to an ImageView.

The same pattern appears in the mall list activity, the exchange list activity, ChooseGameAdapter and PlayTogetherItemView, so they all move together. Two spots need care there. ChooseGameAdapter also sets an RGB_565 bitmap config, which maps to bitmapConfig. PlayTogetherItemView passes false for the third flag, and that must become considerExifParams(false), not true. ChooseGameAdapter uses the overload that takes an ImageView, and that overload has to stay. The old com.b.a.b imports go away. The Bitmap import stays, because the callbacks still use it. The build probably needs the library on the classpath under its real package, and that still needs a look, as do any other files that still reference the old names.

A test should check that the options built here report the expected loading, empty-URI and failure drawables, and that memory caching, disk caching and EXIF handling are enabled. It should also check that onLoadingComplete still runs for each of the three category branches, and that nothing in the project imports the old classes anymore.